The recursive hierarchy action still casts every element it pulls from the hierarchy list to RecursiveHierActionForm, even though the list is already typed as List<RecursiveHierActionForm>. These casts are leftovers from before generics, add noise, and trigger redundant-cast warnings. The delete, add-level and delete-level handlers should read the element straight from the typed list, with no change in behaviour.

In the delete, add-level and delete-level handlers, `recursiveHierarchiesActionForm.getRecursiveHierarchies()` already returns `List<RecursiveHierActionForm>`. Each handler then still wraps `rhList.get(Integer.parseInt(request.getParameter("index")))` in an explicit `(RecursiveHierActionForm)` cast. With the generic type in place, the compiler already knows the element type, so the cast does nothing except draw a redundant-cast warning. Dropping it is purely cosmetic.

I'll remove only the casts and keep everything else as it is. That includes parsing `index` twice, the try/catch in delete that sends failures to `handleException`, and letting add-level throw a bad index to the caller, as its comment says. The `(RecursiveHiersActionForm) actionForm` downcast has to stay, because the parameter is the base form type. It is tempting to go further, for example by merging the repeated index lookup into a helper, but that would be a separate refactor and could shift behaviour for bad indexes.

The bytecode should be effectively the same, since the generic erasure inserts an equivalent checkcast. So no new test is needed. Existing tests that exercise delete, add-level and delete-level with valid and out-of-range indexes should still pass unchanged. Similar redundant casts elsewhere, in this file or in other files, probably deserve a look too.